The video editor's static helpers live under the name VideoEditUtil, yet they cover general media and file work: existence checks, deletes, renames, logging and SDK queries. Callers across the editor, including the export flow, should reach these helpers as MediaUtils. That name fits what they do.

In ExportHandler the success path dismisses the progress dialog, renames outer.tempFilePath to outer.outputPath, deletes the temp file if it still exists, and then scans the output file. Each of those file operations goes through VideoEditUtil. The helper class is now called MediaUtils, so every call site has to move. Here that means renameFile, fileExists and deleteFile. I keep the order exactly as it is, because the comment says the rename must come before the cleanup and the scan. Nothing in the handler's behaviour should change.

The same rename reaches ExportView, VideoEditActivity, EngineStatusListener, EditorConstants (including its Javadoc) and TextEditView. It covers logTag, getSdkVersion, hasNonWhitespace and insertTextFrame. Any remaining VideoEditUtil reference probably breaks the build, so I still need a project-wide search. The build compiling is the main check. A test could confirm that a successful export leaves the file at outputPath and no temp file behind.